The background thread that reads the current location and fills the weather card no longer works with the location service the app actually ships. It expects a location flag, a last-location field, a fetch call and a string holder that do not match what the service or the UI task that shows the locality provide. As a result the latitude/longitude text, the altitude and the "City, Country" place name are never filled in. I want this thread to build and run against the real service again, so the weather card shows coordinates and place, and so the flow can be covered by tests.

Right now `LocationFetchThread` reads `state.locationAvailable` and `state.lastLocation`, calls `state.fetchLocation()`, and keeps the geocoded locality in a `holders.MutableRef` through `value`. The Kotlin `LocationService` does not match this. Its availability flag is `canGetLocation`, which is private. Its last fix is `loc`. Its fetch entry point is probably what Java sees as `getLocationFetch()`, though I still need to check that name in the service. The runnable that puts the locality on the card expects a Kotlin `Ref.ObjectRef` and reads it through `element`. So the thread and its collaborators disagree on names, visibility and holder type.

I will make the Java side use the service's own names. Kotlin properties show up to Java only as getters and setters, and `canGetLocation` cannot be reached at all. The thread assigns `state.latitude` and `state.longitude` directly, so I will mark `canGetLocation`, `loc`, `latitude` and `longitude` with `@JvmField` in `LocationService`. That keeps the direct field access this code already uses. Rewriting every access as getter and setter calls would also work, but it means touching many more lines for no gain. For the holder, I will switch to `kotlin.jvm.internal.Ref.ObjectRef` so the thread hands the UI task the type it reads. `AppClass` is moving to the same type, so one holder is used everywhere. `holders.MutableRef` probably has no remaining users and can go, but I still need to check that.

The behaviour must not change. When `loc` is null, the previous latitude and longitude are reused. Altitude is stored only when it is non-zero, truncated to an int. If the geocoder throws, `fromLocation` becomes null and only the `n2_2` runnable is posted. An empty result or a null locality posts nothing. `current_loc` is written only when both locality and country name exist, joined with ", ".

A Robolectric test should grant the location permissions and set a network fix at 48.85 / 2.35 with altitude 35.6. It should use a fake geocoder that returns Paris, France and can also fail. It should check the coordinate text, the stored altitude "35", that `current_loc` reads "Paris, France", and that the place view shows the locality. A second case with the geocoder failing should confirm that no locality is shown.